The ranking screen's listener setup is harder to read than it should be. The item-click handler casts the clicked object to CollBookBean even though the adapter probably already hands it over with that type, and the radio group callback calls its checked id just "i". Clean both up without changing behaviour.

Today the click listener on rankingAdapter takes (view, obj, position) and casts obj to CollBookBean before calling get_id() to open BookDetailsActivity. I believe the adapter's click listener is already generic over CollBookBean, which would make the cast redundant noise, but I still need to confirm that. If obj were only an Object, dropping the cast would fail to compile, and no other file is meant to change here. The RadioGroup callback also names its second parameter i and switches on it. Renaming it to checkedId matches what Android passes and makes the switch over R.id.rb_yue and the other ids read clearly.

Neither edit should change behaviour. The comment about an unmatched id keeping the previous selectId but still refreshing stays as it is. A test or a manual check should confirm two things. Tapping a ranking item still opens details with that book's id. Checking rb_yue still sets selectId to 1.